AppState carries leftover work that nothing uses. setStrokeWidth builds a Bundle that is never read, and startup queries the real display size into a Point that is then discarded. Please remove this dead code so the class is easier to read and startup does less pointless work.

In AppState, setStrokeWidth saves the value to prefs and dispatches event 3 on the EventBus. Between those two steps it fills a Bundle with "stroke_width", but the Bundle is never passed to dispatch or stored anywhere, so it has no effect. At the end of initialization, after BookManager.loadLast, CastRouteManager.getInstance and CoopManager.registerDeviceReceiver, the code gets the WindowManager, asks its default Display for getRealSize into a local Point, and then drops the result. Both are dead locals.

Rather than find a use for them, such as passing the Bundle along with the event, I plan to delete them. The EventBus call only takes an int, and no listener expects a payload. Once they are gone, the Point, Bundle, Display and WindowManager imports are unused and must go as well. I should still check that no other code relies on getDefaultDisplay being called at startup. Behavior stays the same: the prefs write, the event dispatch, and the three init calls are untouched, so a test only needs to confirm that setStrokeWidth still persists the value and fires event 3.